Three Robolectric test classes each carry their own identical copy of a polling helper that waits for a condition while idling the main looper. The duplication means fixes or timing tweaks must be made three times. There should be one shared copy that all three test classes use.

UserCenterActivityTest, CailingSetHelperTest and MelnodexVipDialogTest each declare a package-private static waitFor(BooleanSupplier). Each checks the condition up to 200 times, sleeping 50 ms and idling the main looper on every pass, then asserts that the condition holds. The bodies are identical, so they can drift apart. I'll keep the copy in MelnodexVipDialogTest and make it public. The other two classes are in different packages (com.soldaren.ui.user and com.soldaren.util), so package-private access won't reach them. Each of those classes then pulls the helper in with a static import and drops its own copy and its BooleanSupplier import. A separate test-utility class would also work, but reusing the existing copy keeps the change small.

Behaviour stays the same: same loop bound, sleep and final assertTrue. After the change, the assertTrue, Looper and shadowOf imports in the two callers may no longer be used, so I need to check them. There is no new logic to test. Running all three test classes is enough to confirm they still compile and pass.